A `ListVideoBean` comes back from its round trip with the content link and the brief missing, even though the other fields survive. Any screen that gets the bean this way cannot link to the article or show its summary. Both values should come through the round trip unchanged, like the rest.

The round-trip test covers the url, position, title, column name, ids, percent, periodical, module id, outlink, publish time, author, site id and the nested `IndexPicBean`. It never sets `content_url` or `brief`. So the serialization path probably writes and reads only those listed fields, and leaves these two behind. That would also explain why they arrive empty. I need to check the write and read sides of the bean and add both fields there. Passing the two values next to the bean as separate extras would be the other route. I'd rather not, because every caller would then have to remember them.

The write order and the read order have to match exactly, or every later field shifts, the nested picture bean included. Null strings must also come through as null. In the test I set both values, check them after the round trip, and leave the existing assertions on the other fields and the picture bean as they are. That way a misordered read would still fail the test.